Add-on payments with cards that need 3-D Secure cannot be completed today, because the app has no way to show the issuer's verification page. When the server asks for a redirect, the app should open that page in the app and resume once the page returns to a known completion address.

Screen arguments here are passed through Bundle extension properties in this file, such as paymentDisclaimerTitle and ancillaryStoreUrl, each a typed getter and setter on a fixed key. The order progress screen needs to hand two strings to a new 3-D Secure web screen: the redirect URL the server returns with a "REDIRECT" status, and the completion URL that the web screen watches for by prefix. I'll add threeDSecureUrl and threeDSecureCompletionUrl in the same style as ancillaryStoreUrl, with orEmpty() on the getters. That keeps navigation going through copied Bundles, the way the other screens already do it, and avoids adding a separate way to pass arguments.

One edge case matters. If the completion URL were missing, its getter would return an empty string, and every URL starts with an empty prefix, so the first navigation would count as completion. The progress screen therefore has to set both values every time. A test should round-trip both keys through a Bundle and check that a missing key reads as empty.